Our code uses an in-house `compat.ReceiverCompat` helper for things AndroidX already does: getting system services, registering receivers, permission checks, drawables and colors. Callers also pass a bare `2` as the receiver export flag. We want the standard AndroidX compat API used everywhere, with readable flags.

In `isConnected`, `NetworkConnectivityMonitor` gets the `ConnectivityManager` through `ReceiverCompat.getSystemService(context, ConnectivityManager::class.java)`. It then reads `activeNetworkInfo` and counts a connecting network as connected. `ContextCompat.getSystemService` from `androidx.core.content` takes the same arguments and returns a nullable service. So I can swap the import and the call, and the existing `cm?.` null handling keeps working. The rest of the method, including the try block, stays as it is.

This file is one small part of a wider move off `ReceiverCompat`. Other call sites change to `ContextCompat.registerReceiver`, `checkSelfPermission`, `getDrawable` and `getColor`. The bare `2` flag becomes `ContextCompat.RECEIVER_EXPORTED`. I should confirm that `2` really meant exported and not not-exported. Once no callers remain, `ReceiverCompat` itself probably needs a look to see whether it can be removed. A test should confirm that `isConnected` still returns true for a connected or connecting network, and false when `activeNetworkInfo` is null.